The scoped view-model graph no longer fits what depends on it. Hilt's view-model factory cannot learn which view models this scope builds, since the scope hands it no class-keyed provider map and no assisted map. The view-model switching provider also reads the component, the scoped helpers and the provider methods under names this class does not use. The EventMonitor it builds is not the BlackbirdEventMonitor the rest of the app now expects. The scope should compile against the updated graph, and every view model it builds should be resolvable by its fully qualified class name.

Right now ScopedComponent builds 72 ViewModelSwitchingProviders, factory0 through factory71, each sharing appComponent and this. It exposes a handful of provider methods named in the provideX style. provideReferralRepository is static and takes the component. provideEventMonitor returns a new EventMonitor. providePriceFormatter, provideCheckSheetMapper and provideSheetSummaryFactory all go through factory12. The class declares HiltViewModelFactory in its implements clause but has no getHiltViewModelMap or getHiltViewModelAssistedMap, so the factory has nothing to look view models up in.

The updated switching provider and AppComponent expect different names. AppComponent is gaining aliases such as userRepositoryProvider next to its bindingN fields, and the switching provider probably reads this scope the same way. It wants singletonComponent, amountManagerProvider, paymentMethodsHolderProvider, coroutineScopeProvider and flowCoordinatorProvider. It also wants the provider methods under the names referralRepository, analyticsLogger, priceFormatter, paymentSummaryFactory and sheetSummaryFactory. I'll rename the methods and keep their bodies. The one real change is that analyticsLogger builds a BlackbirdEventMonitor from the same MonitoringService binding. For the scoped helpers I'll add final aliases that point at the existing factories: factory12 for the amount formatter, factory10, factory9 and factory23 for the others, and appComponent for singletonComponent. I won't rename factoryN. Other code indexes those fields by case number, and keeping both names costs nothing. The aliases get assigned at the end of the constructor, after every factory exists. That should be fine only if ViewModelSwitchingProvider reads them inside get() and never in its own constructor. I still need to check that.

For the view-model map I'll use ImmutableMap with string class-name keys wrapped in LazyClassKeyMap.of, so no view-model class is loaded until it is looked up. A map keyed by Class literals would force-load all 68 classes. The keys must match FeatureFlagsProvider.getViewModelKeys() exactly. If any name differs, the factory will refuse that view model at runtime instead of failing at build time. Cases 9, 10, 12 and 23 are helpers and not view models, so they stay out. That leaves 68 entries, which is also the expected-size hint. Nothing here is assisted-injected, so the assisted map is simply empty.

Several simple names repeat across packages: ReferralViewModel three times, and ProfileViewModel, AccountViewModel, PassDetailsViewModel, PassesViewModel and DashboardViewModel twice each. HomeViewModel is both the type of the factory23 alias and a key for factory60. The fully qualified keys keep all of these apart. buildOrThrow will still throw if a copy-paste mistake ever duplicates one. The unchecked raw builder is deliberate, because the values are ViewModelSwitchingProviders and not typed view-model providers.

Other code has to follow. The switching provider moves to the new names, and AppComponent gets its own alias fields. Two new Kotlin view models, PassesInfoViewModel and MembershipStatusViewModel, back cases 52 and 1. Any callers of the old provideX methods elsewhere in the project still need to be tracked down.

A test should pin the map size at 68. It should check that each key maps to the same factory instance as its case and that the keys for cases 9, 10, 12 and 23 are absent. It should check the key set against getViewModelKeys(), and that the assisted map is empty. It should confirm that singletonComponent is appComponent and that each alias is the same instance as its factory. It should also check that sheetSummaryFactory still calls factory12.get() twice, once directly and once through priceFormatter.